The top banner ad in the nested custom web view fragment still runs on its own older ad plumbing: its own ads config singleton, request object and loader, plus separate helpers for click-stream URL preparation and ad section naming. The settings, list-your-business and forex screens are moving to the app's shared feed manager and ad manager stack. This screen should do the same, so that header-ad switches, banner sizes, ad-call tracking and URL parameters are governed in one place. What users see should not change: home or list targeting, backfill flags, the "NA" tracking label, and the web view path.

Today the fragment builds a WebDialog2, sets its url and section, and fills the top banner slot when there is a container and a section. It reads the header ad id. If that id is not empty and AdsConfig.instance reports ads enabled, it works out a backfill flag from remote config. A section whose tn is "Home", in any case, uses the home-listing key and page type "home"; every other section uses "list". It then builds an AdRequestParams with a name from CommonUtils and sizes from AdsConfig, and loads it through AdLoader into the activity's adHost. If ad-call tracking is on, an "Ad Call" / "Top Banner" event goes out before the load. The no-ad branch sends the same event with "NA". Later the URL goes through ClickStreamUtils before cookies are set, and the path is built as businessName + "/webview/" + pageUrl.

The problem is not a crash. This screen asks a different config object than its sibling screens. Settings, list-your-business and forex now use RootFeedManager for the header-ad gate, the GA ad-call switch and the header/footer sizes. They get an AdConfigItem from AdManager.getInstance().getAdConfig with DfpAdType.ATF and load it through AdHelper. If this fragment stays on AdsConfig, a feed-side switch that turns off header ads elsewhere would not reach it. I want the same sources here.

I'll match the siblings exactly rather than add a bridge from AdsConfig to the new stack. The gate becomes isHeaderAdEnabled, the call that replaces isShowHa in the forex and list-your-business screens. The tracking check becomes isShowGaAd, and sizes come from getHeaderFooterAdSizes. The section keyword comes from Utils.getAdsKeyword, and the remote config reads become getBooleanValue with the same keys and the same false default. The request uses getAdConfig with the argument order the list-your-business screen uses, and AdHelper.loadAd replaces AdLoader.load with the activity's colombiaAdManager. The old request took positional values, "", 1, "", whose meaning is unclear. I won't try to map them one by one onto the new signature; I'll trust the order the siblings use. TopAdCallback(adContainer, 10) stays as is, but I still need to confirm it fits the listener type that AdHelper.loadAd expects.

Some behaviour must survive the switch. The no-ad branch has to check the new GA switch too, so "NA" is sent under the same rule as the real ad call. The tracking event still has to fire before the load starts. The URL must still be prepared before cookies are bound, now through Utility.addMandatoryParamsToUrl, so the cookies and the load use one URL. The path must keep using the unprepared pageUrl. For that I'll use StringConcatUtils.newBuilderWithPair. I should check that it returns a builder that still supports append.

Other changes come with this. WebDialog2's context field is now called context rather than webContext, so that assignment changes. The imports drop the old loader, request, config, click-stream and common helpers, and bring in the com.et.reader ads, feed and util classes. I should also check that BaseActivity exposes colombiaAdManager, and that no other code in this file still uses the old singletons.

A test should pin down the following:
- With a header ad id and the header-ad switch on, a load is requested. With either one missing, the slot is cleared and only the "NA" event is sent, and only when the GA switch is on.
- A "HOME" or "home" tn selects page type "home" and the home backfill key; any other tn selects "list" and the other-listing key.
- The loaded URL has the mandatory parameters and cookies are applied to that same URL.
- businessName "/markets" with pageUrl "p" gives "/markets/webview/p".